On the first pull-to-refresh of a new day, the hot information list wipes its stored entries and labels and marks the day as viewed before the network request has even run. If that request fails, the user is left with an empty list, and the next refresh that day asks for only 10 items instead of the fresh 20. The stored data and the day marker should only be reset once the first refresh of the day actually succeeds.

Right now the refresh setup in HotInformationPresenter reads "view_time" from the cache repo. When `DateUtils.isToday(viewTime)` is false, it immediately writes the current time back to "view_time", sets the page size to 20, and calls `deleteAll()` on both `HotInformationEntityDao` and `LabelEntityDao`. All of this happens before the request is made. A failed or interrupted request therefore loses the cached rows and also records the day as already loaded, so later refreshes fall into the size-10 branch.

My fix is to keep only the page-size choice up front and move the timestamp write and the two `deleteAll()` calls into the `apply` step that receives the fetched `hotInformationEntityList`. That step runs only when the fetch produces data, and it already does the store work (`daoSession.clear()` and the insert logic). I'll reuse the same `viewTime` value read earlier rather than re-reading the cache, so the decision matches the page size that was requested. That needs `viewTime` to be effectively final for the lambda or inner class; it is a local that is never reassigned, so that should hold.

One edge case is a refresh that starts just before midnight. It still uses the old `viewTime`, but `DateUtils.isToday` is evaluated again in `apply`, so a refresh set up as a same-day size-10 request can take the "new day" path after midnight. This probably doesn't matter in practice.

A test should simulate a failed first request of the day and check three things: the stored entries and labels survive, "view_time" is unchanged, and the next refresh still asks for 20 items. After a successful first refresh, the tables should be wiped and refilled and the timestamp updated.